The video detail screen and several other list screens refer to adapter and helper classes that do not line up with the UI and networking library the project builds against, so these sources probably do not compile. Each screen also uses its own name for "a list made of several sub-lists." The screens should use one composite list adapter and the platform's standard array adapter. The detail page's existing host-resolution check must work the same way as before. If the server host cannot be resolved within one second, the data error page appears. If the server URL is malformed, loading continues.

In the video detail activity, `contentAdapter` is a `ComposedListAdapter` that is created fresh each time content loads. `RecommendAdapter` extends `BaseArrayAdapter`. Before loading, `DnsResolver.canResolve` is called with the host from `AppConfig.serverUrl` and a 1000 ms limit. When that returns false, the code logs, calls `showErrorPage(1)` and returns. A `MalformedURLException` from building the URL skips the check. The sibling screens have the same problem under different names: `SectionListAdapter`, `WrapperAdapter`, `ListAdapterWrapper`, `BucketListView`, `BaseArrayAdapter`, `SimpleArrayAdapter` and `ItemListAdapter`. These probably do not match what the library actually provides, so I am standardising on `cn.ipanel.android.widget.MergeAdapter` with `addAdapter` for composite lists and `android.widget.ArrayAdapter` for simple item lists.

For the DNS check I am switching to `HttpExecutor.resolveHost`, keeping the host argument and the 1000 ms timeout. I am not writing a local lookup helper, because the utility class the library provides should be the single place that handles timed resolution. The call must still return false on a timeout so that the error page appears, and I need to confirm its exact semantics before relying on them. I could have kept `BaseArrayAdapter` and added a shim, but the platform `ArrayAdapter` already has the `(context, 0, list)` constructor that `RecommendAdapter` uses. Passing resource 0 only works if `getView` is overridden, which it probably is, though I still need to check.

Every other call on `contentAdapter` in this activity, such as adding sections, notifying changes and passing it to `recyclerList`, has to match the `MergeAdapter` API. I also need to check whether any `BaseArrayAdapter` helper methods are used inside `RecommendAdapter`, since `ArrayAdapter` may not have them. The other screens need the same updates, for example `attachTo` now takes a `MergeAdapter`, and `TVShowFragment` calls `addAdapter` instead of `setAdapter`. Tests should confirm that the sections appear in the order they are added, that an unresolvable host shows error page 1, and that a malformed URL still loads.